The dealer map shows each dealer twice. The dealers are loaded once when the screen is created and again when it resumes, and the second load adds more markers on top of the first instead of replacing them. The network location updates that the screen asks for also keep running after the screen is destroyed. Each dealer should appear exactly once, and location updates should stop when the screen goes away.

Right now the load runs from onCreate and again from onResume through initilizeMap. Each run appends to the latitude, longitude, shopname and address lists and adds markers to googleMap, so the second pass duplicates every dealer. I would rather clear the lists and the map at the start of each load than try to skip the second load. Clearing keeps resume able to refresh the dealers, and the MyPosition marker is probably drawn again later in the same pass. The network LocationListener is an anonymous instance passed straight to requestLocationUpdates, so nothing holds a reference that could later be handed to removeUpdates. I'll keep it in a field and remove it in a new onDestroy. While I'm in that code, I'll disconnect urlc on both response branches, close the input stream after parsing, and send message 102 from the parse catch block.

The test needs to check that the map ends up with 4 markers: MyPosition plus the dealers, each shown once even after create and resume. It should also check that exactly one location update listener is registered while the screen runs, and that the list is empty after pause, stop and destroy on App.shown.